The recommendation screen crashes with a NullPointerException when a recommend or mark request finishes after its screen has been closed or garbage-collected. Late results should simply be dropped when no view is there to receive them, so leaving the screen mid-request never crashes the app.

Right now the async callbacks in RecommendPresenter call listView.get() and view.get() and use the result directly. These look like weak references, so the referent can already be cleared by the time onRecommendInfo, onSuccess or onError runs, for example after the user leaves the screen. Then get() returns null and calling showRecommendDetail, showWarning or showMessage throws. The reference field itself could also be null, probably if the presenter was detached or never given that view. Guarding against both cases covers every path.

In each callback I read the reference once into a local RecommendDetailView or MessageErrorView, treat a null field as a missing view, and call the method only when the local is non-null. Calling get() twice would leave a gap where the referent could be cleared between the check and the call, so I read it once. I don't add a shared helper; doing the check inline in the four callbacks keeps the change small. A test should let the model call back after the reference is cleared or set to null and check that nothing throws. It should also check that each view method is still called when the view is alive.